The server list page still talks to its own older layer: it dispatches its leave-time ad through a separate action dispatcher, reads and publishes the selected server through a separate VPN manager, and takes its country rows from a separate data holder. Every other page goes through the shared ad manager and ad-container builder. Because of this split, the selected server and ad handling can drift between pages. The ad-container builder also keeps a second name for the native ad view just for the result page. I want every page, this one included, to use one shared path for ads, the VPN controller and the server list, under one set of argument names.

Today ServiceListActivity imports ActionCenter, ActionRequest, ServerData and VpnManager. In onLeave it builds an ActionRequest holding bestServer and an empty onResult, then dispatches it under AdPlaces.nativeSecondary. initData fills countryItems from ServerData.countries. onActivityResult forwards the request and result codes to VpnManager.instance and does not pass the Intent on. The row click posts the bean to VpnManager.instance.selectedServer and finishes. The row also reads that same LiveData once per composition to decide the checkmark. ConnectResultActivity already calls AdManager.showAd with an AdContainer, so this page is the odd one out.

I'll move the page onto AdManager, AdContainer and VpnController. onLeave becomes AdManager.showAd(AdPlaces.nativeSecondary, AdContainer(adView = bestServer, action = {})). The countries come from ServiceListManager.pinnedServices, and every selectedServer read and post goes through VpnController.instance. At the same time I'll drop the serverState alias from the AdContainer helper, so adView is the only name for the native view. ConnectResultActivity then has to pass adView, and its state becomes a NativeAdContainer. MainActivity's nativeAdState type changes to match. I'm not keeping a compatibility alias, because two names for one slot is exactly the confusion I'm removing.

Some things still need a check. bestServer has to be assignable to the NativeAdContainer that adView expects. The bean type also has to fit VpnController's selectedServer. I should confirm that pinnedServices holds the same kind of country entries ServerData.countries did. The empty callback now goes into action rather than onClose, so I need to verify how AdManager treats each. initData still appends, so a second call duplicates countries; that stays as it is. A test should check four things: leaving the page requests nativeSecondary, tapping a row posts that server and finishes, the checkmark matches by name, and activity results reach VpnController with both codes.